The password-hashing helper and the date and toast helpers live in two separate, vaguely named utility classes, UtilsOne and UtilsTwo. Callers, including the test harness, must remember which one holds what. Merge them into one utilities class. Every screen, the database layer and the tests should keep producing the same password hash.

In the test base class, WatchRun.account hashes the password with UtilsOne.stringToMD5. It then sends that value to the register call ("01","01") and the login call ("01","02") and reads the authkey from resultMessage. The activities, UserName_ and AccountTest call the same helper. Main_UserLoginActivity imports both classes because it also needs UtilsTwo.showMsg. I'm folding the MD5 helper into the class that already holds the date and toast code and renaming that class Utils. That leaves one import per caller. stringToMD5 stays static, so it sits fine beside the instance date methods and the static toast helper.

Every call site has to move together, WatchRun included, or the build breaks. UtilsOne probably goes away, but I still need to confirm nothing else references it. The new hash is lowercase 32-character hex over the UTF-8 bytes. It must match what the old helper produced, including zero-padding of each byte, because passwords already saved in SharedPreferences and the username table are compared as strings. AccountTest should confirm that the saved preference and the stored user_pwd equal the hash of "secret1". It should also confirm that WatchRun.account still registers, logs in and returns an authkey.